The filter dialog spells the built-in "All" subset name as a literal string in several places. These are the first table row, the initial filter string and the reserved-name check. The dialog should instead use the same shared name the plot applet uses for "no filter", so the places cannot drift apart.

Today the dialog writes "All" into filterStr[0] and into the first row of the filter table. It also rejects a user-entered subset name equal to "All" by returning 6. Those three spellings are independent literals. The applet side probably keys its "no filter" behaviour off the same text. If either side is ever renamed, the table row, the selected filter and the reserved-name check could disagree silently. I'll point all three at PlotVOApplet.NO_FILTER rather than adding a private constant in the dialog, since the meaning belongs to the applet. I should check that NO_FILTER really holds "All" so nothing the user sees changes. While here, I'll tidy the applyChanges() == false comparison to a plain negation.

A test should pin down three things: the first table row reads NO_FILTER with an empty condition, naming a new subset NO_FILTER still yields code 6, and the duplicate-name check still runs before that one.